The address editor has no way to go back to the default address. It opens from the update settings and from the statistics row. Once someone types a custom update or statistics address, the only route back to the release address is to type the default in by hand. Add a Reset button to that dialog that refills the field with the default for the address being edited. The user then saves it with OK, the same way as a typed address.

Today DuoDialogContent lays out two things. The first is the address field in a glass card: ScreenContentLambda with case 3 for the update kind (0) and case 4 for the statistics kind. Below it, after a 12 gap, sits a single PillButton labelled with android.R.string.ok, which runs SearchQueryAction. That action strips whitespace, stores the value, closes the dialog and posts a message. FlagResetAction already has reset cases 23 and 26 that write the default address into the edited text, but nothing calls them. So the missing piece is only a caller.

I'll add a PillButton labelled with a new reset_address string just above OK. It uses the same enabled flag and runs FlagResetAction with 23 for kind 0 and 26 otherwise, on this.text. An 8 gap separates it from OK. I'm deliberately not having Reset save and close. Going through OK keeps one storing path, so the whitespace stripping, the updAt restart and the message stay the same for typed and reset values. The class comment needs updating. In the test, editUpdateUrl's old claim that 23 has no caller goes. The test then reopens the row, presses Reset, then OK, and asserts the stored URL contains "/example-repo/releases/latest".